On the country and world news screen, each topic row shows its date exactly as the server sends it, e.g. "2026-12-15T09:30:00", instead of the friendly relative format the other news lists use. Rows should show the date the same way the other lists do, so the screen reads consistently and users don't see raw timestamps.

NewsCell prints `newsItem.lastMember?.lastPostDate`, falling back to `dateCreated` or an empty string. That is the server's raw ISO-like string. The other lists probably already pass their dates through `ThemeColors.parseAndFormatRelativeTime`, so I'll wrap the same fallback expression in that call rather than write a second formatter that could drift from theirs. The helper is handed the nullable result directly, so I still need to check how it handles null, an empty string, or a string it can't parse. It should return something harmless rather than throw.

In CountryAndWorldNewsActivityTest, once the standard topics have loaded, I'll assert that the screen text no longer contains "2026-12-15T09:30:00" and does contain the helper's formatted output for that same string. I'm comparing against the helper through `ThemeColors.INSTANCE` from Java instead of hard-coding expected text. The output is relative to the current time, so a literal would be brittle. This ties the row to the shared formatting. It also assumes the stub server returns that timestamp for one of the rows.